Opening server-provided links (communication blocks, ad banners) goes through a link-handling interface cluttered with overlapping wrappers: `launch`, two `handleUri` overloads and `handleUriWithParams`. Each just forwards to the same deep-link launch with a slightly different analytics map. Callers like the search results screen pick among them inconsistently. I want a single, clear way to open these links. Communication-block and ad-banner taps on search results must still open the right screen, or fall back to outside the app, and must report the same analytics source and event id as today.

Today the search results fragment injects `UriHandler` into a field named `externalUriService`. A communication-block event calls `handleUri(activity, uri, sourceEventId, Source.COMMUNICATION_BLOCK)`. That overload builds a map of `KEY_SOURCE` plus `KEY_SOURCE_EVENT_ID` when the id is present, then calls `launchDeepLink`. An ad-banner event calls `handleUriWithParams` with a map built in place, which also ends in `launchDeepLink`. The wrappers add nothing but names, so I'm dropping them from the interface. The map building moves into a companion helper, `UriHandler.analyticsData(source, sourceEventId)`, which takes a `UUID?`.

For the fragment, I could keep the interface and call `launchDeepLink` with `analyticsData(...)`, as `BannerClickAction` will. Instead I'm injecting the concrete `ExternalUriService`. It has an `openUri(context, uri, eventSourceId, eventSource)` that builds the same map and goes through the navigation handlers. That keeps the communication-block call almost unchanged. Its field name already reads as that service. The ad-banner call becomes `launchDeepLink(activity, uri, map)`, and a `Map<String, String>` fits the `Map<String, Any>` parameter.

Edge cases: `requireActivity()` is always an `Activity`, so the context check in `openUri` always takes the deep-link path and never the direct outside-open path. A null event id must still leave `KEY_SOURCE_EVENT_ID` out of the map. The old `handleUri` took the id as `String?`, but the new overload takes `UUID?`. I need to check what type `sourceEventId` on the search event is and adjust the event or the call. Any other callers of the removed wrappers need migrating too.

Tests should pin down that `analyticsData` puts the source and omits a null id. They should also check that each search event reaches `launchDeepLink` with the expected map.